The reward settings screen builds its get and set requests around TLRPC.CaptchaAnswer as the JSON carrier. The rest of the networking layer is moving to the JSON data type, TLRPC.TL_dataJSON. Reward config requests and parsing should use that type so this screen stays consistent and keeps compiling against the updated TLRPC classes.

Right now RewardSettingFragment wraps the reward JSON in a TLRPC.CaptchaAnswer in two places. The set request fills its data field with the Gson-serialized coin type, max and min. The get request sends an empty one. The reply handler throws "Illegal Return Type." unless the response is a CaptchaAnswer, and otherwise parses its data into AwardConfig. Other callers such as LangVersionRequest.toJson, EditBioFragment, FingerprintPayFragment, RedPacketManager and the payment schema are moving to TLRPC.TL_dataJSON for the same role, so this screen has to follow.

The fix is a straight type swap in all three spots: the set config, the get config, and the instanceof guard. The data field and the Gson usage stay as they are. The guard matters most. If the server now replies with TL_dataJSON and the check is left on the old type, every fetch fails with the illegal-type error. A test should pin down that a TL_dataJSON reply parses into AwardConfig and that any other type still raises the error. The outgoing payload's field order also needs a look, along with the stale comment about CaptchaAnswer.